The monthly sleep detail chart sets up its axes through single-letter members such as `H`, `r`, `i()`, `g(...)`, `h(...)`, `j(...)`, `e`, `a`, `k(...)` and `c(...)`. Nobody can tell from reading it where the axis sits, what range it covers, how many labels it shows or which colour is which. That makes the chart hard to review or adjust safely. The same pattern appears in other chart screens. The chart should be configured through the chart library's named axis API, with its appearance and behaviour left exactly as they are today.

In `SleepDetailMonthFragment`, the chart setup sets a custom bar renderer and then configures three axes through opaque members. On the x axis, `H = 2` places it, `r = false` turns off grid lines, `i()` resets labels, and `g(days.toFloat())` and `h(-0.5f)` bound the range. `j(11)` or `j(12)` fixes the label count, depending on whether `days < 31`, and `f` takes an `OslSleepMonthAxisFormatter` with the day-label arrays. `e` and `i` carry the text and axis-line colours parsed from `getglobalTextColor1()`. The left axis is turned on via `a = true` and bounded by `h(0f)` and `g(maxSleepMinutes)`. It gets `k(5, true)` for a forced count of five labels and `c(5f, 5f)` for a dashed grid, plus `e`, `g` and `i` for the text, grid and axis-line colours. The right axis is switched off with `a = false`.

The problem is readability. The same letter means different things in different places. `i()` resets labels, while `i =` sets the axis-line colour. `g(...)` sets a maximum, while `g =` sets the grid colour. No one can check these lines against the chart's intended look without working out each letter first. I want to replace each one with its named MPAndroidChart counterpart: `position`, `setDrawGridLines`, `resetLabels`, `setAxisMaximum`, `setAxisMinimum`, `setLabelCount`, `valueFormatter`, `textColor`, `axisLineColor`, `isEnabled`, `enableGridDashedLine` and `gridColor`. The numbers, the label arrays, the `days < 31` branch and the colour-parsing expressions all stay as they are.

I could wrap all of this in a shared helper, since the blood glucose and distance screens configure their axes almost the same way. But their counts, ranges and extra settings differ. A rename in place keeps each screen's behaviour easy to check one line at a time, so I'll do the same mechanical rename in those files rather than refactor.

A few mappings need care. I read `H = 2` as bottom placement and will write `XAxisPosition.BOTTOM`. I should confirm on a device that the axis really renders at the bottom, because an int-to-enum mapping is easy to get wrong. `c(5f, 5f)` becomes `enableGridDashedLine(5f, 5f, 0f)`, which takes a phase argument, and zero keeps the dash pattern unshifted. The `this.textColor` qualifier inside `apply` makes clear the axis's property is meant, not some fragment member. The left axis's `f = LimitAxisValueFormatter(...)` still uses the opaque name after this pass. I should probably give it a look and rename it too if it is the value formatter.

A check should pin down the rendered result for both month lengths. The x axis should sit at the bottom with no grid lines, span from -0.5 to `days`, and show 11 or 12 labels from the formatter. The left axis should run from 0 to `maxSleepMinutes` with five forced labels and dashed grid lines. The right axis and legend should stay hidden. The themed text, grid and axis-line colours should apply only when `getglobalTextColor1()` is non-empty. A before-and-after screenshot comparison of a 30-day and a 31-day month would cover this well.